On the detail screen of a user's own (self-uploaded) material, three actions do not work. The listen action does not open recording. The player row does not toggle the subtitles. "Listen to voice" fails because it reads the wrong data. Users should be able to practise their own materials the way they practise regular ones.

In SelfMaterialDetailFragment, onAdapterClick branches on R.id.ivRecord and R.id.player. The adapter rows for own materials probably expose their clickable views as ivListen and playerView, so neither branch ever matches. The result is that tapping listen never launches RecordingActivity, and tapping the player never toggles subtitleView. I am retargeting those two branches to the ids the layouts actually use, and leaving the branch bodies as they are. I still need to check the item layouts to confirm those ids exist there and that the click listener passes them through.

The other problem is toListenVoice. It casts mListData to MaterialDetailData and sends detail_id to qiniuMergeAudioInfo. On this screen the data is probably a SelfMaterialDetailData, so that cast would fail at runtime. The request needs that object's soure_id instead; the field name is odd, but it is what the data class defines. The "2" type argument stays unchanged.

A test should open 个人素材, enter a material, and confirm three things: tapping listen starts RecordingActivity, tapping the player flips subtitle visibility, and listen-voice completes without a crash.